The TestActivity test passes as soon as both cover ImageViews hold any drawable. The placeholder `ic_default` counts as a drawable, so the test never proves the first cover actually loaded a picture from the server. It should wait for a real image there, while the second cover may keep just the placeholder.

Right now the test builds TestActivity and idles until `item_cover_iv` and `item_cover_iv2` both have non-null drawables. Then it asserts the activity is not finishing and that the first drawable is not null. The loader probably sets the `R.drawable.ic_default` placeholder immediately. If so, the wait condition holds at once and the final assertNotNull tells us nothing. A broken image load would go unnoticed.

I'll put the real check inside the idle condition. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me whether the first drawable came from the `ic_default` resource. Waiting until it doesn't is better than asserting right after the wait, because the server image arrives asynchronously. The first drawable has to be non-null before `shadowOf` is called, so the condition keeps the null check first. The second view is only expected to show the placeholder, so for it I keep the plain non-null check and say so in a comment. Once the wait covers the loaded picture, the trailing assertNotNull is redundant and goes away, along with its import.